The static create factories on the PGP signature subpacket classes accept only a Class object for their own exact type. A caller holding a generic subpacket class reference, typed to the common TElPGPSignatureSubpacket base, cannot pass it without casting. The factories should accept any class derived from TElPGPSignatureSubpacket, and the subpacket classes should behave consistently.

Right now TElPGPPreferredKeyServerSignatureSubpacket.create and create__fpcvirtualclassmethod__ take Class<? extends TElPGPPreferredKeyServerSignatureSubpacket>. create hands the class to VirtualCreateProcVar, which resolves create__fpcvirtualclassmethod__ on that class. The narrow bound means code that holds a class typed only to the TElPGPSignatureSubpacket base, probably a dispatcher choosing a subpacket class by type, cannot call it without an unchecked cast. I'm widening both parameters to Class<? extends TElPGPSignatureSubpacket>. That is the common superclass, and it matches what the virtual-constructor lookup actually needs. The return type and body stay the same, so each call still builds the concrete class.

The same narrow bound appears in the sibling subpackets: preferred hash, symmetric, and compression algorithms, features, issuer FPR, issuer key ID, key flags, creation time, and unknown. I'm changing them all together so the set stays uniform, and the other subclasses still need a check. A test should pass a base-typed class reference to create and check that it compiles and returns the expected subclass instance.